Ignoring a station does not reliably take effect. A timed ignore and an activation-scoped ignore can be recorded against a different clock and a different activation than the ones spot lookup checks. An ignored station may then still appear, or its ignore may expire at the wrong time. Ignores should apply exactly as set.

In IgnoreStationTask, the timed ignore gets its timestamp by casting manager.clock.timeSource to TimeSourceHolder and calling now() on its provider. The activation ignore reads the activation from the provider behind manager.clock.settingsSource. SpotCacheManager.lookup uses neither of these. It takes time from this.clock.currentTimeMillis() and the activation from the hub's MainActivityBridge target via getQsoRecord(). Because writer and reader use different sources, stored entries can carry a time or activation that lookup never matches. Those long cast chains also probably fail if the holders wrap something else.

I will make the task read the same two sources lookup reads, and leave lookup's sources alone, because lookup is the single reader every ignore must agree with. One edge remains. The task returns early, adding no entry, when the activation is null or inactive, but lookup currently scopes by any logged record. So lookup must treat an inactive record as no activation. A test should set an ignore during an active activation and see it suppress the spot. It should also check that an inactive log scopes nothing and that the timed ignore's expiry uses the same clock lookup uses.